The playback state only records which sources are queued, in what order. It does not know what video quality is actually playing or where playback currently is. Other parts of the player need both, for example to timestamp track events and to report the rendered quality. So both should live in the shared playback state and be observable there.

Today PlaybackState is held under the null id and keeps only sourceIds, which it changes through AddSource and RemoveSource. There is nowhere to record the engine's current video input format or the playback position. The source state is gaining track and quality fields, and the new source events carry things like currentTime (in seconds). Those consumers will probably want to read the position and the playing quality from one observable place rather than ask the engine directly. I am adding two holders: videoQuality, a nullable VideoQuality that starts as null, and time, a Double that starts at 0.0. I am also adding two matching actions to PlaybackAction: VideoFormatChanged and SetTime.

VideoFormatChanged carries a nullable quality so that "no video format" can be stored and the quality can be cleared. Both reducers simply replace the value. Whether StateHolder suppresses duplicate emissions still needs a look, because frequent SetTime updates could be noisy. Tests should check the initial values. They should also check that each action replaces only its own field and leaves sourceIds untouched, and that a null format resets videoQuality.